Several activities still carry noise: redundant casts around findViewById results passed to showBanner, unused imports, and vague parameter names like arg0 or it. The code should read cleanly and give no lint warnings, with the same behaviour as before.

In MainActivity the pager adapter's getItem takes a parameter called arg0, which says nothing about what it is. Near the end of the class, showBanner gets the second container through an explicit ViewGroup cast on findViewById(R.id.bannerView2). The ViewGroup import exists only for that cast. Since findViewById is generic, the compiler infers the type from showBanner's parameter, so the cast adds nothing. I'm dropping the cast and the import and renaming arg0 to position. The fragments.get lookup and the setAutoShow(false) call stay exactly as they are.

I'm doing the same cleanup in the sibling activities. In FeedbackActivity and WdspActivity I'm removing the casts to ViewGroup and FrameLayout and the imports that only served them. In ImageDetailsActivity I'm removing a redundant QMUIAlphaImageButton cast and renaming the callback parameters from it to clearer names. I'm also renaming ImageUtils.process to scaleToScreenWidth, and any callers of it still need a look.

One edge case needs care. If showBanner is overloaded, or its parameter is generic, inference could fail to compile or pick a different overload. I need to confirm that its signature is a single concrete ViewGroup or FrameLayout parameter. There is no behaviour to test here. A clean compile, plus a quick check that both banner containers still fill, is enough.